The React Native instance pool and the code that uses it do not agree on one instance type. The pool stores and returns one class, the view keeps its instance as the broader preload item type, and the recycle flag goes by a different name in different places. Callers end up casting or losing access to fields they need, and the naming is confusing. I want the pool, the preloader, the warmup manager and the React view to share one concrete instance type and one name for the recycle flag, with pooling behaviour left unchanged.

The pool is a static PriorityBlockingQueue<RnInstance>. It is built with a raw constructor, an initial capacity of 4 and a FunctionComparator around PriorityOrder.INSTANCE, which sorts by capacity so lower-capacity entries sit nearer the head. Each method locks on the queue. createInstance builds a new RnInstance from a ReactInstanceManager, the preload flag and the startup link record, then adds it. acquireForBundle relies on reentrant monitors to call createInstance while holding the lock. One scan returns true once it finds a hammer-app instance that is not DIRTY. acquireIdle walks the pool for a live match and can fall back to switching an idle hammer-app instance. Another scan collects every instance whose bundleName equals the bundle asked for.

The problem is that this element type does not match what callers hold. ReactViewAbs stores mXhsRNInstance as a PreloadItem, while WarmupManager hands back the pool's concrete type. So the view only sees the general interface and not the pooled object it got. The flag WarmupManager sets on in-use preloaded instances is also called releaseRequested here, and I want it to carry one name everywhere: needsRecycle.

My approach is to make the concrete instance class, XhsRnInstance, the single type used by the pool and by everyone who reads from it. Another option is to widen everything to PreloadItem, since PriorityOrder already reads capacity through that type. I don't like that. This file constructs instances and writes state, type and bundleName on them, and acquireIdle sets target.type to PreloadType.HAMMER, so the pool needs the concrete class anyway. Narrowing the view's field gives it the same object with full access. In this file the work is mechanical: the generic parameter of the queue, the return types of createInstance, acquireForBundle and acquireIdle, local declarations, the casts inside each iterator loop, and the constructor call in createInstance. The locking, the ordering, the capacity of 4, the hammer-app checks and the PoolState conditions all stay as they are.

There are edge cases. The casts on it.next() assume that only this one type ever enters the queue. That holds as long as createInstance is the only place that adds, and I should confirm that no other caller of pool.add exists. The queue is still built raw, so the compiler won't catch a stray element. The existing null guards on rnInstance before reading bundleName stay. The comparator keeps treating its arguments as PreloadItem after the cast, which only works if XhsRnInstance is a PreloadItem. I need to check that it really is.

Beyond this file, PriorityOrder's casts change. So do BundlePreloader's loop over ReactInstancePool.pool, WarmupManager's return type, and its write plus comment, which become needsRecycle. ReactViewAbs gets the new field type and import. That view also has unrelated import and API adjustments in the same pass, such as the event bus post and getBundleType, which I'll keep consistent with whatever those helpers now expose. I still need to search the rest of the project for any remaining RnInstance or releaseRequested references.

For tests: createInstance should put exactly one instance into the pool and return it. acquireIdle should return an existing instance for a bundle, or repurpose an idle hammer-app instance and mark its type for preload. The hammer-app scan should return false when the only hammer-app entries are DIRTY. The by-bundle lookup should collect every match. Iteration should respect capacity ordering at the head. WarmupManager should set needsRecycle only on preloaded instances that are in USING state.